Every measurement and unit dialog builds its TextFieldUnit fields and then calls getValueInUnits(getSupportedUnits()) to give each field its list of allowed units. A "get" name for a call that configures the field, with its result ignored, reads as if it fetches a value. Call sites across the measure pages, coordinate-system, mass-properties, section and collision dialogs should clearly say they are setting the supported units, so the code is easier to read and maintain.

Right after creating each TextFieldUnit and registering it with the units listener or broadcaster, the code calls getValueInUnits with the supported-unit list. This happens on the start, end and sweep angle, radius and length fields here. The return value, if any, is thrown away, so the call is only there for its side effect of handing the field the allowed units. The name suggests a query, which is misleading. Someone reading it could drop the call as dead code, or mix it up with a real value accessor. I'll switch these call sites to setSupportedUnits, taking the same argument. That states the intent and changes no behaviour, as long as setSupportedUnits does the same work the old call did. I still need to check that in TextFieldUnit, and whether getValueInUnits is used elsewhere in a way that really returns a value.

The same pattern shows up in many files: the length, angle, point-to-point and min-distance pages, the coordinate-system, mass-properties, section and collision-detection dialogs, and the CoordFields helper. All of them have to move together, or some fields would still use the old name. Ordering stays the same: each field is registered with its listener first and then given its units, so unit-change propagation should be unaffected. A test should build one of these pages, confirm that each field accepts and shows only the supported units, and check that switching units in the combo still converts the values shown.